The startup test checks that the main screen comes up with the expected tabs ("首页", "发布", "政策", "人民说", "曝光台") and that the guide flag is cleared. It never checks whether a toast appeared during startup. A stray error or notice toast at launch would go unnoticed. The test should fail when any toast is shown by that point.

In StartTest, the first-launch flow reaches the main activity and then asserts on the tab texts and on AppPrefs.isShowGuide being false. After that it starts WWelcomeActivity again and waits for the splash to end. Nothing looks at toasts. A toast at startup usually means something went wrong, such as a failed request or an error message. That kind of regression can slip through because the tabs still render fine.

I plan to use Robolectric's ShadowToast, which counts the toasts shown in the test. I'll assert that ShadowToast.shownToastCount() is 0, placed right after the guide check and before the welcome activity starts again. That scopes the check to the first start, and the second launch can't add to the count. Checking the count rather than the text catches any toast at all. The message "no toast at the start" explains a failure. The only other change is the ShadowToast import.